The lifetime price callback saves the formatted price through an unclear helper, `androidx.activity.i_2.d`, so it is hard to tell how the value reaches preferences. The write should be plainly readable: the same string, under the same key in the same preferences file, without that helper.

Today the callback builds a currency prefix in `unityOfPrice` and a parsed double from `priceTemp`, then calls `androidx.activity.i_2.d` with the `AI_GALLERY_PREF` preferences, the key `IN_APP_LIFETIME_PRICE_CONSOLE` and the joined string. The name says nothing about what it does. It probably opens an editor, puts the string and applies it, but I still need to check that, along with any other callers. Related billing callbacks elsewhere are moving off unclear helper types to the real billing API, and this write should read the same way.

I'll write it inline with `edit().putString(...).apply()`. That keeps the preferences name (opened with mode 0), the key and the value format, such as "₹1499.0". I'm using `apply` rather than `commit` because the price is only read later, so a background write is enough. A test should check that after a successful lifetime response the preference holds the currency prefix followed by the double.